The device scanning and connection callbacks carry a stray "2" suffix: onDeviceFound2, onDeviceLost2, onDeviceConnected2, and so on. Every plugin and listener has to implement and call these oddly named methods, and the log messages already print the plain names. The callbacks should use clean names so that implementers and callers see one consistent API.

The scanning notification interface declares onDeviceFound2 and onDeviceLost2. The connection notification methods that ConnectionManager overrides use the same suffix: onDeviceConnected2, onDeviceDisconnected2 and onDeviceConnectFailed2. ConnectionManager's debug logs already say "onDeviceFound()", "onDeviceConnected()" and so on, so the suffix is only noise. It is unclear what the "2" means, and nothing in the signatures sets these apart from a plain name. I am renaming the methods in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two entry points, and every implementer would have to pick one. Parameters, return types and behaviour stay the same. In this accessory connection method, the three call sites change, and so does the comment noting that onDeviceFound is still raised for every attach event, even for an accessory already in devices2.

Because this is an interface rename, every implementer and caller has to move at the same moment or the build breaks. That covers ConnectionManager, the ConnectionScenario subclasses, and the AOA, Bluetooth and server-socket methods. The connection-notification interface itself probably needs the same rename, and I still need to check it. Any remaining "2" callers, including scenario overrides, must be found project-wide. Compilation is the main check here. An existing test that asserts a found or lost notification on attach and detach should keep passing unchanged.